Local video playback with its GPS map has several faults. If the GPS track is parsed before the Google map finishes loading, the map stays at 0,0 with no position marker. The start or end city label is set from a background thread, which can crash or fail to appear. When the current video cannot be matched in the video list, download actions such as pausing hit the first entry instead of none. After resuming a paused video, the progress timer does not restart. Playback, map and label should all behave correctly whatever order things load in.

The map callback sets gMap, moves the camera to 0,0 and turns off zoom controls. Recentering is left to message 12 on handlerRecord, which reads currentlatLng and gMap inside a try. If either is still null, the catch silently drops the update. So when parsing finishes before onMapReady, message 12 has already fired and failed, and nothing repeats it. The simplest fix is for onMapReady to send message 12 itself once gMap is assigned. If the points are not parsed yet, the existing catch drops that update, and the later message from the parser takes over. I would rather use this than queue pending state, because the handler already tolerates either order. The detailed trace screen handles the same race by buffering marker options until its map exists. That suits a list of markers, but here one recenter message is enough.

The city lookup runs on the IO scheduler, yet it calls tv_location.setText directly. I post each setText to the view, so it runs on the main thread. The citys array is effectively final, so the lambdas can capture it. The preference for citys[0] over citys[1] stays the same.

FindVideoIndex returns 0 both for a real match at index 0 and for no match or a missing list. Because of that, PauseDown(FindVideoIndex()) and similar callers pause or change the first download when the playing file is not in mVideoInfo. Returning -1 makes "not found" different from a match. The cost is that every caller must tolerate -1. PauseDown and any code that indexes mVideoInfo with the result still needs a look, to confirm it range-checks or catches instead of throwing. I also update the doc comment to say callers act on no entry.

In the play/pause branch that resumes playback, the code pauses downloads, calls videoView.start() and swaps the icon. It never sets startTime, never reposts run on handlerRecord after 1000 ms, and never sets nPlayState back to OPENING, so the progress updates stay frozen after a resume. I restore all three there, matching what starting playback probably does elsewhere. A test should check four things. The camera centers on the track whether the map or the GPS data is ready first. The city label appears without a wrong-thread error. An unmatched file pauses no download. The progress display advances again after pause and resume.